Publishing a service can get stuck in several ways. If the publish request fails, the submit button stays dead until the screen is reopened. If any picked photo fails to compress, the loading dialog never closes and nothing is uploaded. When photos are added in more than one batch, only the last batch's image addresses are sent with the post. Choosing locations again can also pile new addresses onto the old text. The wanted outcome: the user can retry after a failed publish, and compression failures never hang the screen. The post should carry every uploaded image still shown, and the location should reflect only the current selection.

Right now `isClick` guards against double submits, but only the success callback of `postIssue` resets it. When the request fails, the flag stays true and every later tap on submit is ignored. The fix is to override `onError` on the same callback, call `super.onError(response)` so the base callback still does its usual error handling, and then clear `isClick`. Whether the base class also shows a message on error still needs a look, but calling super keeps that behaviour either way.

In `withLs`, compressed paths go into `lubanList`, and the upload starts only when `lubanList.size() == num`. `onError` is empty, so one failed file keeps the count short forever, the loading dialog never dismisses, and `postImg` is never called. I'll count failures in a small mutable holder, a one-element int array, because the anonymous listener can only capture effectively final locals. The completion condition in both `onSuccess` and `onError` becomes successes plus failures equal to `num`. When a failure is the last result, I dismiss the dialog and upload only if something succeeded. If every file fails, the dialog just closes and `postImg` is skipped, rather than uploading an empty list. I'm assuming Luban delivers these callbacks on the main thread, so the counter needs no synchronisation; that is probably true but worth confirming. `lubanList` is already cleared per batch, so the counter starts fresh each time too.

The image field is a separate bug. `postImg` resets `image` to an empty string for each batch, so `image` holds only the most recent batch. `imageList`, however, accumulates across batches. `postIssue` currently sends `image`, so a user who picks photos twice loses the first set. I'd rather not stop resetting `image` and keep appending, because `imageList` is what backs the grid. If a picture is removed from the grid, it is probably removed from `imageList` as well, but `image` would still hold it. So `postIssue` should comma-join `imageList` with `TextUtils.join`, and send null when the list is empty, so the server sees no images instead of an empty string. The comment in `postImg` should say that `postIssue` reads `imageList`, so nobody goes back to relying on `image`.

In `setPositions`, the single-address branch assigns `location` directly. The multi-address path probably appends, and since `location` is never reset, choosing locations a second time stacks onto the previous text. Clearing `location` at the top of the method makes each call rebuild from scratch. The comments above `isClick` and `withLs` also describe the old behaviour and need updating to match.

Tests should cover several cases. One compression fails among several: the dialog closes and the successful paths upload. All compressions fail: the dialog closes and `postImg` is not called. A failed publish request: submit works again afterwards. Two photo batches: the image field contains both batches. No photos at all: the image field is null. Selecting locations twice: the second result shows only the new addresses.